Notification messages are being lost. When two messages arrive in quick succession, the UI shows only the later one, sometimes twice, and the earlier one disappears. Notifications also go to whichever activity was created most recently, so after navigating back they can miss the activity actually in front. Every message should appear exactly once, on the activity the user is currently looking at.

Right now showMessage stores the incoming item in the shared field msgP and posts the same showMessageRunnable to the UI thread. The method is synchronized, but that only orders the writes. If a second call overwrites msgP before the first post runs, both runs read the newer value. The earlier message is dropped and the later one is added twice. I could keep a queue field and drain it in the runnable, but binding each message to its own runnable is simpler. showMessage will post a fresh anonymous Runnable that captures the final msg, sets msgP on the UI thread just before calling showMessageRunnable.run(). Both steps then run in order on one thread, so consecutive calls cannot clobber each other. The existing code inside showMessageRunnable that reads msgP should keep working unchanged, though I still need to check it.

Second issue: NotifyMessageAdapter is a singleton whose activity is set only during view setup at creation. Returning to an older activity leaves the adapter pointing at the newer, possibly finished one. I'll call setActivity and setListener in onResume too, and update the comment to say "created or resumed". A test should send two messages back-to-back and assert that both are added, in order. A second test should resume an earlier activity and check that it is now the adapter's activity and listener.